Fresco's image pipeline currently relies on a native memory library for encoded image data. We want encoded images held in ordinary Java heap buffers, so the app no longer depends on that native library for Fresco to load images.

Right now initFresco builds an ImagePipelineConfig through OkHttpImagePipelineConfigFactory with downsampling turned on, then hands it to Fresco.initialize. It says nothing about where encoded bytes live, so Fresco picks its default memory chunk type, which probably means native memory and so the native memory library. The need is to stop depending on that.

The least invasive fix is to add one more call to the existing builder chain, setting the memory chunk type to MemoryChunkType.BUFFER_MEMORY. That way the OkHttp fetching and downsampling stay exactly as they are. I prefer this to excluding native libraries at the build level or swapping out pool factories by hand. I'll update the Javadoc to say encoded images go into Java heap buffers. Heap use for encoded images will likely rise, so large images are worth watching. Whether the native library can then be dropped from packaging still needs a look at the build setup.

A test should check that the config passed to Fresco has BUFFER_MEMORY as its memory chunk type and that downsampling is still enabled.